The store fragment code uses opaque literals and instance-qualified static access where named framework constants exist. Preference lookups reach MODE_PRIVATE through the context instance, which needs a warning suppression to compile quietly. The media-list request passes a bare 1 with a "POST" comment as its HTTP method. This is hard to read and easy to get wrong. The calls should say what they mean through the proper constants, with no change in runtime behaviour.

In StoreFragment2, clearSavedState, loadSavedState and loadLoginState all open the "AppState0" preferences with context.MODE_PRIVATE. That reads a static field through an instance. It works, but it draws a static-access warning, and clearSavedState carries a @SuppressWarnings("static-access") annotation only to quiet it. The media-list request is built with a raw 1 and a trailing "// POST" comment, so the reader has to trust that comment to know what the integer means.

I'll reference MODE_PRIVATE through the Context class in all three methods. That lets the suppression annotation go, since nothing left in clearSavedState needs it. For the request method I'll use Volley's Request.Method.POST, which names the intent directly. I'm writing it fully qualified here rather than adding an import. A plain import of Request would also work, and the sibling StoreFragment does it that way, but this file may have other uses of the name that I'd need to check first, so full qualification is the cautious choice.

StoreFragment has the same problems and should get matching cleanup: a bare 0 as the preferences mode, 0 passed to setVisibility, 1 as the request method and 1 as the Toast duration. Each of these maps to its named constant, and these replacements keep the values unchanged. One thing to watch is that Context must already be imported in StoreFragment2, which the three new references rely on, and StoreFragment needs an import of Volley's Request for Request.Method.POST. A test should confirm that save, load and clear still round-trip the MediaList, DataLocal and login keys, and that the available-downloads request is still sent as a POST.